When a web component declares no parameter types at all (the list is null) but is given input parameters, `checkParameters` does not return early. It goes on into the missing-input logic and probably fails there. A null declaration should simply mean there is nothing to check, whatever inputs arrive.

Right now `checkParameters` returns at once only when both sides are absent: `getParametersTypes()` is null or empty, and `inputParameters` is null or empty. With null declared types and a non-empty input map, that condition is false. Execution then reaches the part that gathers the simple names of declared types no input satisfies. That part most likely walks `getParametersTypes()`, so a null list probably ends in a NullPointerException rather than a clean pass. A null list carries no declarations to check against, so returning is the sensible meaning.

I'll make a null type list return on its own, and keep the existing pairing of an empty type list with absent inputs. An empty but non-null type list with inputs present still goes through the check as before. So does a non-null list with no inputs, which reports every declared type as missing. The Javadoc needs updating to say that null types return immediately. Tests should cover three cases: null types with a non-empty map returns without throwing, empty types with a null or empty map returns, and empty types with inputs still runs the check.